GetProductsUseCase, like many use cases and repositories, declares its return type as an unclearly named type, A_2, imported from g9. Callers cannot tell from the signature what they get back. The signatures should use RxJava 3's Single directly, so the reactive contract is readable and consistent.

Today invoke() in GetProductsUseCase returns A_2<List<BaseProduct>>. It reads the brand once per call and picks the repository call by brand: COMVIQ asks for all product types, and other brands use the no-argument call. A_2 is used throughout the codebase the way Single would be: A_2.i where a just-value is needed and A_2.h for errors. Its name hides that. I could add a typealias, but the clearer route is to name io.reactivex.rxjava3.core.Single directly, in this file and in every other use case and repository that returns A_2.

In this file only the import and the return type change. The brand branching and the repository calls stay as they are. The repository methods probably have to return Single as well, or have the same type under another name, for this to compile. I still need to check how they are declared. I'll rely on compilation across all the converted files, not a dedicated test. Existing tests should still see the same emissions for COMVIQ and for the other brands.